With controller-style calls, the password travels as a path segment, so the debug log of the request address still shows it, even though credentials are meant to stay out of the log. Also, non-ASCII text in server responses comes back garbled. Keep passwords out of the log and return UTF-8 responses intact.

Today the handler logs the whole networkAddress. Only the query string stays out, because params is appended later. In controller mode, though, the password sits in the path as the segment after the account ID, so it lands in the log. Values are now percent-encoded per segment, so a slash inside a password can no longer split it. That lets me mask the third segment after "Controller/" with a regex. This probably relies on the controller constants ending in "Controller", and that still needs a look. Addresses without such a path log unchanged.

The read loop casts each byte from the BufferedInputStream to a char, which breaks any multi-byte UTF-8 character. Wrapping the stream in an InputStreamReader with "UTF-8" is the smallest fix that keeps the loop shape. Characters outside the basic plane arrive as surrogate pairs and append correctly. Tests should check that a controller login address logs "****" instead of the password, and that a non-ASCII response decodes correctly.